The main screen has only four bottom tabs, and sign-in (签到) is not reachable from it. Staff have to be sent straight to the sign desk. We want sign-in and data reports reachable from the main screen, and the main screen should have a fifth tab. The tests must describe and pin this new layout.

Today MainActivityTest asserts that the bottom_bar_layout in MainActivity has exactly 4 children, and its class comment describes four tabs. The bottom bar is gaining a fifth tab, so that count becomes 5 and the comment has to say five tabs. The rest of this test, including the default "message" fragment being a NewAffairFragment and the unread-affair badge checks, should probably be left alone. I will check that the new tab does not shift the index the badge test relies on.

Alongside this, the application grid on the second tab now starts with built-in entries for 签到 and 数据报表. So ApplicationFragmentTest should wait for 4 grid children and click position 2 for the web app. SignInTest should reach SignDeskActivity by clicking grid item 0 instead of opening the activity directly. The tests should pin down the tab count, the grid ordering and the intent that opens the sign desk.